Our Android tile service, and the quick action activity that starts the VPN, compare Build.VERSION.SDK_INT against bare numbers like 26, 29 and 34. Readers have to recall which release each number means, and the linter cannot relate the checks to API levels. The version checks should name Android releases explicitly, with behaviour on every device left unchanged. The quick action should also stop hardcoding the start action string and use the service's own constant.

Right now VpnTileService gates three things on raw integers. It calls ServiceStarter.startForeground on 26 and up and startService below that. It uses the PendingIntent overload of startActivityAndCollapse on 34 and up. It sets the tile subtitle text on 29 and up. QuickActionActivity has the same 26 check, and it builds its start intent with a literal action string rather than CoreVpnService.ACTION_START, which the tile already uses. If that constant is ever renamed or changed, the literal will silently drift. I'm replacing the numbers with Build.VERSION_CODES.O, Q and UPSIDE_DOWN_CAKE, which evaluate to the same values, and switching the literal to the constant.

Using the named codes instead of a local constant or helper keeps the checks in a form that lint's NewApi analysis recognises. The comparisons stay ">=", so the boundaries don't move. I still need to check the literal string against ACTION_START, because a mismatch would change which action the service receives. A test should confirm that both entry points start CoreVpnService with ACTION_START, and that each branch is taken at exactly API 26, 29 and 34.